The education request helpers (course-prepare notes, ending a class, homework lists and details, teacher replies, class details, school user lists and the same-campus check) no longer build against the current `ApiUrlBuilder`. Its shared instance is now reached as a property, not through a method call. Every helper needs its URL building and common-parameter merging updated to that form. The requests themselves must stay the same: same action paths, same parameters, same logging, same callbacks. Until this is fixed, the module that issues these education requests does not compile.

Each function in `EducationApi` follows the same steps. It sets an `action` path, asks `ApiUrlBuilder` for the full URL with `buildUrl(action)`, and merges the common parameters into the caller's map with `addCommonParams(map)`. It logs the URL together with the raw `map`, not the merged `params`. Then it hands everything to `RequestClient.getInstance().requestDataWithParams`. Today all of these reach `ApiUrlBuilder` through `getInstance()` as a method call. That form is now the problem: `ApiUrlBuilder` exposes its shared instance as a property called `getInstance`, so the call syntax no longer resolves.

The fix is to switch every `ApiUrlBuilder.getInstance()` to property access, `ApiUrlBuilder.getInstance`, and then call `buildUrl` and `addCommonParams` on it as before. That covers the url and params lines in `getCoursePrepare`, `updateCoursePrepare`, the EndClass helper, `getHomeworkList`, `getCurrentHomeworkList`, the GetInfo helper, `submitTeacherReview`, `getClassDetail`, `getSchoolUserList` and the courseStudents/Exists helper. Nothing else in these bodies needs to change.

I considered putting a `getInstance()` function back on `ApiUrlBuilder` so these call sites could stay as they are. It would be a small shim, but it works against the direction the surrounding code is taking. Other callers are moving to Kotlin property access: `ImageLoader2.getInstance()` becomes `ImageLoader2.instance`, and model getters like `get_id()` and `getScore()` become `_id` and `score`. Keeping two ways to reach the same builder would only invite drift. I also thought about holding the builder in a local val at the top of each function. That would change the structure for no real gain, so I'll make the one-token edit at each site.

I'm deliberately not touching `RequestClient.getInstance()`. It is still called as a method here, and nothing suggests its accessor changed, so rewriting it would only break compilation the other way. The logging keeps printing `map` rather than `params`, the comments note this, and I'm leaving that behaviour as it is. The one typed request stays typed, the others keep passing `BaseNetModel::class.java`, and the action strings stay exactly as written, including the mixed casing such as `homework/EndClass` and `class/get_detail`.

As for edge cases, switching from a method to a property should give the same shared builder. If `getInstance` is a lazily initialised property, the first touch still creates it, just as the first method call would have. Whether `addCommonParams` mutates `map` in place or returns a copy is unaffected, because I keep calling it the same way with the same argument. Still, it's worth a quick look at how the property is declared in `ApiUrlBuilder` to confirm it returns the same instance each time rather than building a new one on every read. If it built a new one, common parameters held as state could behave differently.

The first check is simply that the module compiles with no `getInstance()` calls left on `ApiUrlBuilder` anywhere in this file. Beyond that, a test should fix the request contract for each helper: given an input map, `requestDataWithParams` receives the unchanged action path, the URL `buildUrl` produces for that path, the params `addCommonParams` produces for the map, the expected model class, and the caller's success and failure callbacks untouched. A check that repeated reads of `ApiUrlBuilder.getInstance` return the same object would guard the singleton assumption.